Several classes import DisplayUtils and other utility classes under misleading aliases. This file imports DisplayUtils twice: once under its own name and once renamed to ScreenUtils. That makes the code confusing to read, since the project also has real classes named ScreenUtils. Each utility class should be referred to by its own name.

In this gallery fragment, app.image.DisplayUtils is imported twice. One import uses the plain name and the other renames it to ScreenUtils. The screen-height lookup in the insets code goes through ScreenUtils.getScreenHeight, and other parts of the file may use DisplayUtils directly. Both names point to the same object, so behaviour is correct. The problem is that a reader could take ScreenUtils for app.screen.ScreenUtils or app.image.ScreenUtils, which the project also has.

The fix is to drop the alias, keep a single plain import, and call DisplayUtils.getScreenHeight. A second alias with a different name would still hide the real class, so removing it is better. Because the call goes to the same object, adjustedHeight and the API 35 inset branch behave exactly as before. The same cleanup belongs in the other files that alias DisplayUtils, ImageUtils, IoUtils, Logger2 and similar classes. I also need to check each file for a name collision once its alias is gone. A compile check covers this, and no behaviour test is needed.